In auto-pay mode, the billing screen stops after a query finds nothing to handle and never checks again for new mobile requests. Separately, a late network reply can still update the screen after it is closing. Auto-pay should keep checking, and closing screens should ignore late replies.

In the result handling, the branch that hides `handlingTv` and calls `dismissLoading()` simply ends. When the activity runs with `isAutoPay`, nothing else restarts the cycle, so it goes idle. The smallest fix is to call `queryMobileRequest()` in that branch only when `isAutoPay` is set. That keeps manual mode unchanged and reuses the existing query entry point instead of adding a timer. I still need to check whether `queryMobileRequest()` guards itself with `isQuery`, because re-entry could pile up requests. I should also check how often this branch is reached, since repeated calls could poll tightly.

In the `OnHttpResultListener` callback, the code currently reads the session and touches views no matter what state the activity is in. If the activity is finishing, I return early. Before returning, I reset `isQuery` to false so the flag is not left stuck. Tests should pin down two things: auto-pay issues a follow-up query after an empty result, and a reply arriving during `isFinishing()` changes no UI and clears `isQuery`.